The cross-promo code is split across old packages, and the helpers it calls no longer match the shared versions. The native-ad mediation, the interstitial fallback dialog and the promo pager should all use the shared cross-promo model and random-index helper, so they build again and pick a featured app the same way.

In CustomNativeMediation, FeaturedAd is imported from the ads crosspromo package, and the featured index comes from BitmapUtils.randomIndex over the featured_packages array. The shared model now lives in the core crosspromo package, and the BitmapUtils helper is called randomInt. CrossPromoDialog and PromoViewHolder already move to the same imports, and CrossPromoDialog moves to the same randomInt call. The fix here is to point the import at core.crosspromo and call randomInt with the same length argument. The draw is still bounded by featured_packages, and the same index is used for featured_names and featured_images, so those arrays must stay at least as long and in the same order.

I should probably check that randomInt keeps the exclusive upper bound, or it could index past the end. Other users of the old names still need a look, since PromoViewHolder switches to the fields bitmap, image and link. The tests should check two things. The main-screen card title must come from featured_names, and its install intent must match the package at that index. Done on the customize screen must open the dialog, and its store link must name a listed package.